The abstract methods of MessageProvider have names that do not match what they do. getPath returns the message text, getRegistry returns the display type, hasFile checks whether the text contains a string, and sendPage shows a title or display using fade timings. These names mislead anyone working with chat, title, bossbar or actionbar messages. The methods should be renamed to describe their real behaviour, and every subclass and caller should be updated to match.

Right now FormattedMessage.getPath returns getTextFor(Environment.MINECRAFT), and getRegistry returns DisplayType.CHAT. hasFile checks content.plainText().contains(key), and sendPage takes fadeIn, stay and fadeOut but only forwards to sendPlayerMessage. None of these names fit. The abstract declaration of sendPage is worse: its parameters are named lines, linesPerPage, placeholders, pageListOfPlayer and pageListManager. BossBarMessage and ActionBarMessage name the int parameters page, elementsPerPage and elements. TitleMessage, however, passes them straight to player.sendTitle as fade timings. I will rename the methods to getText, getDisplayType, contains and sendDisplay. I will also bring all the sendDisplay signatures into line as placeholders, replacements, fadeIn, stay, fadeOut, so the abstract class and every override read the same way.

This is a pure rename, and behaviour must not change. Every override has to move at the same time: FormattedMessage, BossBarMessage, ActionBarMessage and TitleMessage, including TitleMessage's internal calls from formatMessage and sendPlayerMessage. The callers in SubCommand, ChatInputPrompt and MessageLanguage also need updating. Any other user of these methods probably exists and still needs a look. A test should check that each provider's getText, getDisplayType and contains return exactly what they did before, and that sendDisplay on a title passes its timings through unchanged.